In the cloth search results list, an item with no picture (its image id is the text "null") can show another item's picture once its row is reused while scrolling. Such items should always show the default picture, so the results stay accurate.

Right now, `onBindViewHolder` starts a Glide load only when `getImage_default_id()` is not the text "null". In the other case it does nothing to `iv_search_result`. Since the RecyclerView reuses view holders, that ImageView still holds whatever the last bound item loaded into it. A request for the old item may also still be running and finish later. So a picture-less item ends up showing a stale picture. The placeholder `R.mipmap.default_pic` only applies inside the load branch, so it never helps in this case.

I'll add an else branch that loads `R.mipmap.default_pic` through Glide into the same view. I prefer this to calling `setImageResource` directly. Going through Glide replaces any pending request on that target, so an earlier load can't overwrite the default picture afterwards. The comment about the "null" case needs to describe the new behaviour. A test should bind a holder to an item with a real image id, then rebind the same holder to an item whose id is "null", and check that the default picture is displayed.